StsTaskStatus.nextStatus releases its status semaphore in the finally block even when the 5 ms tryAcquire times out or the thread is interrupted. Each such failure adds a permit that was never taken, which weakens mutual exclusion on the status transitions. Releases should only return a permit the call actually obtained.

Right now nextStatus calls mStatusLock.tryAcquire with a 5 ms timeout. Only on success does it run the switch over mStatus. Yet the finally block calls mStatusLock.release() unconditionally. A timeout makes tryAcquire return false, and an InterruptedException gets caught and logged, but the release still runs in both cases. Since mStatusLock is a semaphore, release does not check who holds it. Every failed attempt therefore adds an extra permit. After that, several threads can enter the switch at the same time and race on mStatus.

The simplest fix is a local flag, isAcquired, set to true right after tryAcquire succeeds. The finally block then releases only when that flag is true. I considered moving release to the end of the if body instead, but an exception thrown inside the switch would then skip the release and leak a permit. The flag keeps the release in finally.

A test should force the acquire to time out, for example by holding the permit in another thread, then call nextStatus and check that availablePermits is unchanged. A second test should cover the interrupted case the same way.